When a user taps 定制答案 under a sub-question, the app is supposed to land on the custom tab's answer screen with that sub-question linked. If the user last left the custom hub on its other segment (the chain side, e.g. "Part 2 串题"), the hub reopens on that segment instead, so the linked answer is hidden. Tapping 定制答案 should always open the answer segment.

Right now onCustomAnswer in MainTabContent gets the ChatViewModel from the activity's ViewModelStoreOwner and sends it ChatIntent.LinkTopic. Then it closes the destination and selects and confirms RouteItem.Custom. It never says which hub segment to show. EvroRiaRoute restores its segment from the "custom_hub" shared preferences under "custom_hub_segment", and it writes that key whenever the user picks a segment. So the hub just comes back on whatever was chosen last. I want to set that stored segment to HubSegment.Answer before switching tabs. Writing to the same preference the hub already reads at startup seems better than adding a new channel, like a CompositionLocal or a route argument, that the hub would have to check as well.

To keep the writes from drifting apart, I'll move the preference write into a public openHubOn(context, segment) in the evroria package. The hub's own segment change will call it too. Because of that, I'll keep LocalContext as a plain Context and cast it to ViewModelStoreOwner only where needed. The instrumented test should first tap "Part 2 串题", then go through 题库 → 家乡 → 定制答案, and check that the answer screen appears with the question linked.